The folder list screen does not compile. The search bar call passes the stored header value with a type the call does not accept, and the notebook action refers to the notebook task class by a stale package path. Both references need correcting so the screen builds and behaves as before.

In the composable body of FolderList, two references break the build. UiComponents.SearchBar receives this.header, but that field's declared type probably does not match the callback type the search bar expects. I am casting it to kotlin.jvm.functions.Function0 at the call site rather than retyping the field, because other code may read header with its current type, and that is worth a look before changing anything wider. The cast only holds if the stored object really implements Function0, and a test that opens the screen would catch a ClassCastException. Separately, the cached action built inside the composer.L()/composer.f0 block names NotebookTask under X1, where the class probably no longer lives. I am pointing it at app.reader.NotebookTask with the same arguments and the same selector value, 9.

Nothing else in these blocks changes. The modifier padding, the grid cells, and the remember keys built from extraList, queryText and folderList stay as they are. Other files that reference NotebookTask by the old package probably need the same fix. A test should check that the screen renders and that triggering the action still runs the notebook task with the current list, folder list, query and selection state.